The translated implement-type queries in the implements dictionary DAO spell out the dictionary type as a raw string literal, 'IMPLEMENT_TYPE', inside the SQL. The app already has a DictionaryType enum with an IMPLEMENT_TYPE entry, so the query text and the enum can drift apart without anything noticing. If the entry is renamed, or the stored value changes, the joins quietly match no translation rows. The three queries should instead take the dictionary type from the enum's name. Their results must stay exactly as they are today.

Three methods in ImplementsDictionaryDao_Impl join implements_dictionary to dictionary_translations: getTranslatedDict, getTranslatedImplementTypeById and getDictionariesCountByLocale. The join matches the implement name against default_value. It also limits rows with dictionary_translations.dictionary_type = 'IMPLEMENT_TYPE', typed straight into the SQL string. Every other caller-supplied value in those queries, the locale, the operation type URI and the id, is already passed in through a ? placeholder and bound on the RoomSQLiteQuery, though section_able = 1 is also written directly into the SQL.

The hardcoded literal is the problem. The type names used in the translations table probably come from the DictionaryType enum in com.lanvilin.datastore.model.dictionary, and that is presumably what is written into dictionary_type when translations are stored. Nothing ties the string in the SQL to that enum. A rename or refactor of the entry would compile cleanly, and the translated lookups would then return empty lists, a zero count, or a failed single-row read.

My plan is to treat the type the same way as the other arguments. I'll swap the literal for a ? placeholder and bind DictionaryType.IMPLEMENT_TYPE.name at index 1. I'm using name rather than toString because toString can be overridden, while name always gives the declared identifier. It also needs the DictionaryType import.

I considered adding a type parameter to the DAO methods instead. That would change the interface signatures and push a decision onto callers that never varies for an implements DAO, so I'm keeping the signatures and binding the constant inside the implementation. I also considered building the SQL string by concatenating the enum name in. Binding a parameter keeps the SQL text fixed and matches how the file already handles values, so I prefer it.

Adding a placeholder affects the bookkeeping around it. The new ? comes first in the SQL text, inside the JOIN's ON clause, before the WHERE clause. So the type takes index 1, and every existing bind moves up by one:
- locale moves to 2 in all three methods.
- operationTypeUri moves to 3 in getTranslatedDict.
- id moves to 3 in getTranslatedImplementTypeById, still bound with bindLong.

The count passed to acquire goes from 2 to 3 in the first two methods and from 1 to 2 in the count query. An off-by-one here would bind the locale into the type slot, and the query would quietly return nothing. So each method needs the order checked against its SQL text. The cursor handling after binding doesn't change, because the selected columns and the name alias are the same.

Other methods in this DAO, or sibling dictionary DAOs, may still carry similar literals and need a look. That also holds for any @Query definitions on the DAO interface that correspond to these implementations, so they stay consistent.

A test should insert implements with translations in two locales, plus a translation row with the same default_value but a different dictionary_type. Then it should assert three things:
- getTranslatedDict returns only translated names for the requested locale and operation type, and only section_able rows.
- getTranslatedImplementTypeById returns the translated name for a given id.
- getDictionariesCountByLocale counts only IMPLEMENT_TYPE matches, ignoring the decoy row of the other type.

Together these pin down both the type filter and the shifted parameter order.